Several static fields on CalendarApp have names that don't match what they hold. `newCalendarBackground` is the whole calendar being created. `musicStartPending` really means the user stopped the music, and `initialized` means a default image was picked. Other fields are misnamed too. Readers keep misreading the music and image-selection logic. Give these fields names that say what they mean, with behaviour unchanged.

Right now `musicStartPending` is set to true when the intent is created. It goes false when the service starts. `Music.onDestroy` sets it true, and `MusicToggleListener` stores the same value under the "musicStopped" preference. So it is really a "music is stopped" flag, and I'll call it `musicStopped` to match the preference key. `initialized` is only toggled in `SelectImageActivity`, true when a default image is chosen and false for a custom bitmap, so `defaultImageChosen` fits. `newCalendarBackground` holds a full `AdventCalendar` with doors and a title, so `newCalendar` is the honest name. `selectedIndex`, `cellsPerRow` and `cellsPerColumn` also get clearer names (`leftOffset`, `doorInsetX`, `doorInsetY`). Their other uses still need a look before I settle on those.

This is a pure rename, so every reference has to follow. That covers the save listeners, `OptionsActivity`, `Music`, `MusicToggleListener` and the tests. The test base's static reset must clear the renamed fields, or state will leak between tests. The existing music test should still assert the flag is false while playing and true after destroy. That is what pins the meaning of the rename.